The contact registration screen's injection callback implements an opaque interface, `c.b_2`, with a method `a()`. That interface is not the AndroidX context-available listener the activity machinery expects. The callback should be a proper context-available listener so it runs when the activity's context becomes available, and it should still inject only once.

`InjectCallback` holds a `BaseContactRegisterActivity` and implements `c.b_2`. Its no-argument `a()` injects the activity only if `activity.injected` is false. What `c.b_2` is remains unclear. The class is meant to fire once the context is ready, and the AndroidX contract for that is `OnContextAvailableListener.onContextAvailable(Context)`. I'll switch the implemented interface and rename the method to that signature. The body stays as it is and can ignore the context argument, because the injected flag still blocks a second injection.

The same pattern exists in the main, tutorial, error, notification list, product and account callbacks, so I'll convert them all together instead of wrapping or adapting `c.b_2` in each one. Whatever registers these callbacks, probably the base activities' constructors, needs checking to make sure it passes them to `addOnContextAvailableListener`. The comment that still mentions `a()` should be reworded. A test should confirm that calling `onContextAvailable` twice injects exactly once.